On the live settings screen, typing anything into the live server port or web server port field that is not a plain integer crashes the activity. This includes stray characters and numbers larger than Integer.MAX_VALUE. Users routinely pass through such text while editing, so the screen should tolerate it. When the text is not a valid int, the last stored port should stay as it was. Empty text should still clear the setting as it does today.

Right now both onTextChanged listeners, one for edtPortNumber and one for edtwebPortNumber, pass the trimmed text straight to Integer.parseInt on every keystroke whenever it is non-empty. They write the result to LIVE_SERVER_PORT or WEB_SERVER_PORT through PreferenceConnector.writeInteger. parseInt throws NumberFormatException for any non-integer text and for values past Integer.MAX_VALUE. Nothing catches it, so an ordinary edit can bring the activity down. The existing comments even state the assumption that the text "must parse as an int", but nothing enforces it.

The smallest fix is to wrap the parse-and-write in a try/catch for NumberFormatException in each listener and do nothing in the catch. The stored value then stays at the last valid port. I could instead restrict the field's input type or validate on save. But the per-keystroke write is the existing design, and input-type limits still would not stop overflow. Catching at the point of failure covers both cases. I'm deliberately not writing a fallback value, because that would overwrite a good port with something the user never chose. The empty-text branch that removes the key stays untouched, and I'll update the comments to describe the new rule. A test should confirm three things for each field. Non-numeric text and a value just above Integer.MAX_VALUE leave the previously stored port unchanged without throwing. A valid integer is still written. Clearing the field still removes the key.